When moving between questions in the living card play screen, the answer recorded for a question can carry over from the previous one. This happens when the new question's saved answer is empty, unparseable, or has no "choice" entry. Each question should start with no answer unless its own saved data supplies one, so stale selections are never shown or judged.

In loadCurrentAnswer, currentIndex2 is synced to currentIndex. Then the code reads questionView.getAnswer(), parses it as a JSONArray, and takes "choice" from the first object. currentAnswer is only assigned inside that innermost branch. If the string is empty, the array or its first object is missing, "choice" is absent, or the JSON throws, currentAnswer keeps whatever the previous question left. The existing comment even says so. That is the cause of the carry-over.

The simplest fix is to reset currentAnswer to an empty string at the top of the method, before any parsing. Adding else branches at every failure point, including the catch, would be harder to keep complete. I then update the comment to say currentAnswer stays empty. rightAnswer has the same keep-previous behaviour when there is no AnswerInfo, but I'm not changing it here. I only tidy its comment wording.

Code that reads currentAnswer probably needs a check that an empty string is handled the same as "no answer". A test should pin down three things:
- Moving from an answered question to one with an empty answer string leaves currentAnswer empty.
- Moving to one whose answer lacks "choice" leaves it empty.
- Moving to one whose answer is malformed JSON leaves it empty.